When the PPT view first jumps from the opening page to the room's current page, that page's shapes are probably never requested, so the whiteboard over it stays blank. Every page change, including the first, should load its shapes. The page controller should also use the playback package's doc list model.

In `updateCurrentPage`, when `currentPageIndex` is 0 the method assigns `index` to `currentPageIndex` straight away. The later check for whether to call `pageAdapter.requestPageAllShapes(index)` compares `currentPageIndex != index || currentPageIndex == 0`, but it reads the field after that reassignment. So on a first jump to a nonzero page, both halves are probably false and the shapes are skipped. A listener fired by `viewPager.setCurrentItem` could also change the field before the check; that still needs a look. I will capture whether the page changed as a local at the top of the method, from the untouched field, and test that local at the end. Reordering the branches would be more fragile.

The doc model import switches to the playback viewmodel package's `LPDocListViewModel`, matching the new `DocListVM` and `PPTVM` interfaces. A test should check two things. First, going from index 0 to a nonzero page requests shapes once. Second, repeating the same nonzero index does not request them again.